The update-confirmation click handler for the book abstract screen is still built around the old book-abstract holder and reaches the book view through it. The code that now raises this dialog is the reserve/update task, so the handler no longer fits how its siblings are wired. It should take that task as its owner and reach the book view through it. Behaviour must stay the same: show progress, then send request 48 or 49 based on the "isupdate" cache flag.

Today UpdateClickListener stores a BookAbstractOwner and goes through its view field for everything. It calls showProgress, then reads getCacheInfo("isupdate") only when BookAbstract.getInstance3() is non-null. A value of "0" sends request 48 with buildCatalogContentUrl2 for the book's content id. Any other value, or no instance, sends request 49 with buildFirstClickUrl. All of these go out under ScreenType.BOOK_ABSTRACT. The holder type is the only mismatch, because the dialog is probably raised from ReserveUpdateTask now and not from the old holder.

I'll change the field and the constructor to take a ReserveUpdateTask and reach the view through its owner field. That is the same two-step path ReserveConfirmListener already uses from ReserveDialogCallback. I could pass the book view in directly, but keeping the task as owner matches the sibling listeners and leaves room to use task state later. The branching itself stays as it is. It already uses getInstance3(), the same check ReserveConfirmListener and ReserveDialogCallback now use, so the wording and the request stay aligned. One edge that remains: if getCacheInfo("isupdate") can return null, the equalsIgnoreCase call would throw. That is worth a separate look.

Every place that constructs UpdateClickListener has to pass the task now, so those call sites still need checking. Tests should cover the three paths: instance present with "0", instance present with another value, and no instance. Each should assert progress is shown first, then the right request code, URL builder and screen type.